The health care, physique and target screens can't be driven cleanly from the rest of the app. Their item lists and lazy adapters aren't plain fields for Java callers, and the selection callbacks don't plug straight into the adapters' click listeners. These screens should be reachable and wired consistently.

Today HealthyCareFragment keeps improveList and adapterLazy as ordinary Kotlin properties, so Java code only reaches them through getters. It also assigns HealthyCareCallback directly to the adapter's itemClickListener. I want the list and the lazy adapter exposed as real fields with @JvmField. I also want a shared default constant of -1, matching the "nothing selected" sentinel the adapters use for selectedPosition. The callback gets an explicit cast to (Int, Any) -> Unit. Probably the callback class isn't declared as that function type, so the listener assignment needs the cast. If it isn't really invocable that way, the cast fails at runtime the first time the adapter is built. I still need to check HealthyCareCallback's declaration.

I'm pulling in app.ui.base.* next to the explicit BaseFragment import so the rest of that package is available. The same shape goes into HealthyPhysiqueFragment and HealthyTargetFragment. The adapters expose their lists and selectedPosition as fields. BaseBindingAdapter gains a selection entry point that may pass a null item. A test should pin down that a click reaches the callback with position and item, and that selection starts at -1.